In the call room binding, the handlers that react to view-model changes carry names that no longer describe what they watch. Slots that observe the camera icon, the chat message list, the send button's visibility, the camera-facing icon and the microphone icon are still labelled as a camera drawable, generic items, a panel visibility, an emoji drawable and a voice drawable. Anyone debugging a missed rebind gets misled about which property fires which dirty bit. Each handler's name should match the view-model property it observes, with no change to behaviour. The same cleanup is under way in the sibling binding classes.

Today `onFieldChange` switches on `localFieldId` and hands slots 0 to 5 to one handler each. Each handler checks for `MessageBR.all` and, inside a `synchronized` block, ORs its own bit into `mDirtyFlags`, for example 0x2 for slot 1, 0x4 for slot 2, 0x8 for slot 3 and 0x20 for slot 5. It returns true to ask for a rebind. Any other field id returns false. The logic is fine. The names are the problem: `onChangeVmCameraDrawable`, `onChangeVmItems`, `onChangeVmPanelVisibility`, `onChangeVmEmojiDrawable` and `onChangeVmVoiceDrawable` don't match the view-model properties these slots actually register, which are the camera icon, the chat messages, the send visibility, the facing icon and the mic icon.

I'm renaming only. Each handler takes the `ViewModel…` prefix plus the real property name. The slot numbers, the bit each one sets, the `MessageBR.all` check, the casts to `MutableLiveData` or `ObservableList`, and each method's visibility all stay as they are. `onChangeVmInputText` at slot 4 already names the right thing, so I leave it alone. I could also rename the parameters, such as `VmCameraDrawable` and `VmEmojiDrawable`, or reorder the slots. But the parameters are unused apart from their types, and reordering would move dirty bits, which `executeBindings` probably depends on. So I keep this to the method names. The stale parameter names are worth a follow-up. The comment above the switch still says "3 emoji … 5 voice", and it needs rewording to match.

Several of these handlers are `public final`, so code outside this class may call them by name. I need to search the project for callers of the old names and update them, or the build breaks. The other binding classes in this cleanup, such as the call binding impl, gift panel, coin rating and avatar item, get the same treatment. I should check that none of them has a subclass or caller that depends on the old names here. `onChangeVmItems` is private, so it has no outside callers.

A test should drive `onFieldChange` for each of slots 0 to 5 with `MessageBR.all`. It should assert that the call returns true and that exactly the expected bit is set, including that slot 5 still sets 0x20. It should also assert that a different field id returns false and leaves `mDirtyFlags` untouched. An out-of-range slot should return false. That pins down that the rename doesn't change which slot maps to which bit.